The page that lists virtual servers for picking an ACL file is hard to read. It stores the results of `bean.getVSList()` in a variable called `acls`, though the values are virtual server IDs, not ACL names. It also fetches data it never uses: the database list from `dbswitch.get_dbs()`, the userdb certmap, and the full ACL id list. The same confusing naming appears in related admin pages. The page's names should say what each value really is, and it should stop making calls whose results are thrown away. The rendered page must not change.

Right now the ACL-file picker calls `bean.getVSList()` and keeps the result in `acls`. It uses it for the loop bound `count` and, for each row, to print the escaped ID, fill the hidden `id` input, and build the `aclfile.jsp?id=` pop-up link with `URLEncoder.encode(..., "UTF-8")`. Since the values are virtual server IDs, the name misleads anyone reading the loop into thinking it walks ACL entries. A few lines earlier the page loads `dbnames`, `udbcpf` (from `getUserdb_certmap()`) and `allids` (from `getAllAclIds()`), and I don't believe any of the three is read later in the page.

My plan is to rename `acls` to `vsIds`, matching the name the webapps and QoS pages already use for the same kind of array, and to delete those three unused locals. Renaming is the smallest step that makes the code honest. I'm not going to restructure the loop or change how the per-row `udbids[i]` is indexed, because the output must stay byte-for-byte the same. One caution: I need to search the rest of the page for `dbnames`, `udbcpf` and `allids` before deleting them. If the database `<SELECT>` lower down reads `dbnames`, that line has to stay. Dropping the calls also means `get_dbs()`, `getUserdb_certmap()` and `getAllAclIds()` no longer run on each request. That is only acceptable if they have no side effects the page relies on, and I still need to check the bean to confirm that.

The same cleanup applies to the sibling pages. The mime-type picker has the same `acls` naming and an unused `getVSMimeList()` result. The webapps and QoS pages use a bean variable called `beanId`, which would read better as `webAppsBean`. Elsewhere there are scratch names like `temp_val` and `__jspx_bean_populate`. A test should render the page with several virtual servers, including IDs that need HTML escaping and URL encoding. It should confirm that the row count, the hidden `id` values, the pop-up links and the `dbid` fields match what the page produced before the change.